The My Creation screen no longer lines up with the draft database and the shared app classes it uses. It opens the draft store, reads each draft's image path, looks up a draft's id and deletes drafts using names that the draft entity and its DAO do not provide. Several imports, for preferences, the ad controller, ad listeners, the native ad loader and the analytics tracker, point at packages that hold no such classes. I want the screen to build against the real draft storage and helper classes, so that drafts still list, open and delete as before.

Today MyCreationFragment gets its draft database through `DraftDatabase.getInstance(requireContext())` in three places: when loading drafts, at the top of `onViewCreated`, and again once permissions are present. It builds each draft row from `allDraft[i].imagePath`. When a draft is tapped it looks up the id with `getDraftId(i)` inside a coroutine. In multi-delete, when the draft section is visible, it calls `deleteDraft(imgPath)` and then deletes the file. The `Draft` import points at the `roomdb.draft` package, and preferences, ads and analytics come from short packages such as `prefs`, `controller`, `ads` and `tracker`.

None of these names match what the draft storage and helper classes actually expose, so the fragment cannot compile. The draft entity used across the app is `app.database.Draft`. Its image column is `preview`, not `imagePath`. The DAO's id lookup and delete take that preview path and have names that say so. The database is reached through `getDatabase`. The same drift shows up in CategoryFragment, CategoriesActivity and LogoSubCategoryActivity. They still call `getInstance`, insert logos through a generic `insert`/`insertDraft`, and set `lock` on `LogoData`. Those files need the same realignment to `getDatabase`, `insertLogo` and `isLock`, plus the renamed `LogoData` constructor arguments, or the build stays broken elsewhere.

I will point the callers at the real API rather than add `getInstance`, `imagePath` or `deleteDraft` back as compatibility shims on the database side. Shims would leave two names for one thing and would hide which column the lookups are keyed on. The meaning does not change. The string the fragment already passes, the draft row's stored path and `deleteFileList[i].imgPath`, is exactly what ends up in the preview column, so keying on preview keeps behaviour the same. For the native ad class I import `NativeAdHelper` under the alias `NativeAdLoader`. That keeps every existing call site in the fragment unchanged and limits the edit to the import block. The other ad and preference imports move to the `adsnew` and `utils` packages, and analytics moves to `analytics.AnalyticsTracker`.

Some edge cases need care. `getAllDrafts()` may return null, and the existing null check before iterating stays. The id lookup still runs in a launched job, and `draft_id` is read in `invokeOnCompletion`, so it can still be null if no row matches the preview path. The code after it should keep handling that. Deleting by preview removes every row with that preview. That is fine as long as previews stay unique per draft, which is probably true because file names are timestamp-based, but I should check. The deletion still ignores the result of `file.delete()` in the draft branch, as the comment there notes. I am not changing that here.

Other things to check: any remaining `getInstance` callers in files I have not opened yet. The `LogoData` field renames (`logo`, `tag`, `border`, `bg`, `isLock`, `isPrime`, `text`) must line up with the Logo table columns. And `MyCreationItem` still takes the preview string in the slot where the image path used to go.

A Robolectric test on an in-memory `DraftDatabase` should pin the contract the fragment depends on. First, a `Draft` inserted with `insertDraft` comes back from `getAllDrafts` equal to the original with its generated id. Second, `getDraftIdByPreview` returns that id for the preview path. Third, `deleteDraftByPreview` leaves the table empty. A second case should insert a `LogoData` through `insertLogo` and query the Logo table directly for `logo`, `isLock` and `text`, so the column mapping behind the renamed fields is fixed too.